When the filter-document XML response carries a bad numeric value, the SAX handler lets a NumberFormatException escape the parse. Examples are an empty or non-numeric TotalNbDoc, PosUnitePhysique or CodeForcAccs, or a TailleDocument written with a comma decimal. That is an unchecked runtime error, not a parse error, so callers that handle SAXException never see it, and it surfaces as an unexpected crash. Malformed numbers in these fields should end the parse as a SAXException that keeps the original cause. That way the existing parse-error handling covers them, and the comments should match.

In endElement, four fields go through a plain number parse of the accumulated text. totalNbDocName uses Integer.parseInt into setTotalNbDoc. posUnitePhysiqueName and codeForcAccsName (both only while inDocument) use Integer.parseInt into setPosUnitePhysique and setCodeForcAccs. tailleDocumentName uses Float.parseFloat into setTailleDocument. Each of these throws NumberFormatException on bad input, an empty string included, and nothing catches it. The comment at TotalNbDoc already says it "is not a SAXException and escapes the parse". So the parser's caller gets a runtime exception it probably does not expect, not the checked SAXException that endElement declares.

I want to turn the failure into a SAXException with the NumberFormatException as its cause. Each of the four calls gets its own try/catch that rethrows. I could instead default to zero or skip the field, but that would quietly hand back a wrong document count or position, and the comments describe these as errors that should stop the parse. A single catch around the whole body of endElement would also work. The trouble is that it would catch more than these four parse calls, and it would hide which field failed behind one generic handler, so I keep each wrap local. Wrapping with the SAXException(Exception) constructor keeps the cause for whoever logs it. The parseBoolean note on topAnnotation is a separate matter. parseBoolean never throws, so it stays as it is. Only the comments on TotalNbDoc and TailleDocument need rewording so they say the failure is rethrown as a SAXException.

Edge cases include empty elements, surrounding whitespace (parseInt does not trim, so " 5" now ends the parse as a SAXException), and a value too large for int. All of these reach the catch. parseFloat does accept leading and trailing whitespace, so TailleDocument differs from the integer fields there. Whoever calls this parser should be checked to confirm it already handles SAXException in a sensible way and does not rely on catching NumberFormatException. I have not confirmed that, and it still needs a look.

Tests should feed XML with a non-numeric or empty TotalNbDoc, PosUnitePhysique and CodeForcAccs, and a TailleDocument of "12,5". For each one, the parse should throw SAXException, and its cause should be a NumberFormatException. A well-formed document should still parse to the same values as before.